Several screens start group creation with startActivityForResult and then match the result in onActivityResult using the bare number 1005, and the group chat flow does the same with 1014. The meaning of each number has to be guessed, and the callers and handlers are kept in sync only by hand. These codes should be defined once, under readable names, and shared by everything that uses them.

The person-settings screen opens QDCreateGroupActivity with startActivityForResult and the literal 1005. The message fragment and the group activity launch it with the same literal. QDCreateGroupActivity reuses 1005 when it opens QDSelectionActivity and matches it in its own onActivityResult. QDGroupActivity also has a case for 1014, which is what QDGroupViewPagerAdapter passes when it opens a group chat. If one of these numbers drifts, a result is quietly ignored. So I'm adding a small QDRequestCodeUtil class with REQUEST_CODE_FOR_CREATE_GROUP and REQUEST_CODE_FOR_TO_GROUP_CHAT. That gives one place to read and change the codes, and it is easier to find than per-class constants.

The values must stay 1005 and 1014, and they must be compile-time constants, because they appear as switch case labels. I'm replacing each literal everywhere and adding the import to every file that uses one. A test should confirm that creating a group from each entry point still delivers the "group" extra, and that returning from a group chat still refreshes the list.